The TV guide app's constructors record object allocations through WeLog, a logger in the shared common utility package. Allocation tracking in the tvguide classes, including GuideSetRoomAdapter, should go through the app's own logger, so this diagnostic output is managed inside the tvguide app rather than through the common library.

Today GuideSetRoomAdapter's constructor calls WeLog.alloc(this) before storing the context, room list and edit flag, and it imports WeLog from com.talritor.common.util. The same pattern appears across many tvguide classes: adapters, dialogs, SearchDBHelper and UserAccount. I am routing all of them to MobeeLog.logAlloc(this) in com.talritor.tvguide. Changing the call sites is better than redirecting WeLog itself, because WeLog belongs to the common package and other code may still rely on how it behaves now.

In this file the change is only the import and the single call. The call stays first in the constructor, and the field assignments do not change. Some sibling files still import other common.util classes, such as Utils or LazyLoadBitmapMng, so only the WeLog import goes from those. MobeeLog.logAlloc needs a look to confirm it accepts any Object. A build is the main check, and creating an adapter should then log its allocation through MobeeLog.